Image uploads fail badly in some cases. If the upload connection drops partway through the response, that path has no test proving the user gets the usual "Failed to upload image: " toast and a reset capture screen. If the image file cannot be read, uploadImage crashes instead of reporting the failure through its callback. After a failed upload in the recapture flow, the next capture should still carry the host's barcode and go through. Every failure should reach the user as a clean message and leave the camera screen usable. Extend the capture tests to prove this.

Today uploadImage and uploadRecapturedImage in MediaAPI run resizeImage and then pass the result to rotateImage with a `!!`. resizeImage catches its own exceptions and returns null, so a file that cannot be opened gives null, and the `!!` throws a NullPointerException before the null check on the rotated file runs. That check only catches a failure in rotateImage, so the caller's callback never fires. There is a second problem: when decoding returns null without throwing, resizeImage still opens a FileOutputStream on the same path. That truncates the input to an empty file and returns a non-null File, so the bad image is not flagged.

I want one failure path. resizeImage will return null when the bitmap is null, before it touches the file, so the input is left alone. Both upload functions will chain with `resizedImageFile?.let { rotateImage(activity, it) }`, so a failure in either step reaches the existing null check and its error path. I could wrap the call in try/catch instead, but that adds a second way to fail next to the null check. Letting null flow through keeps a single branch, and both functions need the same fix.

On the test side, the upload-failure loop in CaptureJobsTest covers a 500, a non-JSON body and a shut-down server. I am adding a case where a valid metadata response disconnects partway through the body. It should produce the same toast, clear isProcessing and isCapturing, and leave only the capture button visible. The request-count assertion moves from a cap of 2 to 3: the new case reaches the server, and the refused connection after shutdown still does not. After the loop I call MediaAPI.uploadImage directly with a file under a directory that does not exist. The callback must receive false with "Failed to process image", and the call must not throw.

The recapture path has a related gap. When recapture starts, CameraModule calls SharedData.clear(), which probably wipes eancode too. If that upload then fails, the next capture has no barcode. I will restore SharedData.eancode from lastDetectedBarcode right after the clear. In the MRP test I will add a mid-body disconnect and wait for the failure toast. Then server.next() consumes that recorded request, and the existing successful capture with new metadata runs after it. That shows the screen recovers and a later upload still works.

While in CameraModule, I am fixing the ToneGenerator leak. Each of the three shutter-sound sites creates a new generator and never releases it, so each one will release its generator on the main looper after the 200 ms tone. The overlay coordinate assertions in SdkPartsTest are a separate check and do not affect this file.